After a game ends, whether through the ending scene or by otherwise returning to the main menu, starting again does not give a clean slate. Trust stays as low as it was, so a new game can start already at or near the losing point. The testimony position and phase line position also resume where they were left. Returning to the main menu should fully rewind a playthrough: trust back to its starting value of 3 and the testimony and phase lines back to the beginning. The title state and menu selection should stay as they are.

Right now `resetState` runs from the constructor and on every paint of the main menu. It rewinds `sceneState` and a long list of per-screen indices such as `endingIndex` and `creditIndex`. It leaves `testimonyIndex`, `phaseLineIndex` and `trustLevel` alone. `trustLevel` starts at 3, drops with wrong presents, and once it goes below 0 the ending scene 255 runs. That ending advances `endingIndex` and then sets `scene=1`, which sends the player to the menu. The menu's reset does not restore trust, so the next playthrough inherits a negative or reduced value. `handleTestimonyKey` never resets `testimonyIndex` on leaving either, so testimony resumes mid-way.

I will add the three resets at the end of `resetState` instead of patching only the ending branch. The menu is the one path every return goes through, and the constructor already relies on that method. Putting the resets there covers quitting to the menu by any route. The field initializer for `trustLevel` stays as it is. `resetState` runs on every menu paint, so these values will be rewritten repeatedly while the menu is showing. That should be harmless as long as nothing on the menu reads them. The save record holds only `scene`, `sceneState` and `phaseState`, so how loading a save interacts with a trust of 3 after the menu still needs a look. The four comments that say trust and testimony are not restored must be corrected.

A test should drive trust below 0 and let the ending finish back to scene 1. After the menu paints, it should check that `trustLevel` is 3 and that `testimonyIndex` and `phaseLineIndex` are 0. It should also check that `titleState` and `menuIndex` are unchanged.